The checkup screen no longer compiles. The shared adapters and the image-loading extension it relies on have had their named parameters renamed. The header, group and footer adapters now take a single common name for their item offsets. The header's setData names its argument differently. loadImageFromUrl names its URL argument differently. The checkup fragment still passes the old names. It needs to be brought in line with the current signatures while the layout, spacing, analytics logging and image loading on the screen stay exactly the same.

CheckupFragment builds its three adapters with named arguments. The HeaderAdapter is given `headerOffsets`, CheckupGroupAdapter gets `defaultGroupOffsets` plus a trailing expand-callback lambda, and CheckupFooterAdapter gets `footerOffsets`. Each receives a Rect built from the Dimensions constants. Later the fragment calls `screeningHeaderAdapter.setData(content = ...)` with the screening title string. It also calls `binding.image.loadImageFromUrl(url = ..., scaleType = ImagePicassoScaleType.CENTER_CROP)`. The adapters now share a single `offsets` parameter, setData expects `newItem`, and the extension's URL parameter is `imageUrl`. Because the call sites use named arguments, every one of them breaks.

The fix is purely mechanical renaming at the call sites. I keep the named-argument style instead of switching to positional arguments. Named arguments keep the Rect's intent readable, and they make any future signature drift fail loudly rather than silently binding the wrong value. The Rect values stay untouched, as do the CENTER_CROP scale type and the expand-callback lambda. That lambda logs only `isExpanded` and ignores its second argument. The only risk is a positional mismatch if the new signatures reordered anything. Since I pass everything by name, and the trailing lambda stays last, that risk doesn't apply.

Other screens that construct these adapters or call loadImageFromUrl with the old names probably need the same renames, and I should search the project for them. The new course adapters call loadImageFromUrl positionally, so the rename doesn't affect them. There is no behaviour to test beyond the build itself. A quick manual check should confirm that the checkup screen still shows the header title, the card spacing and the center-cropped image.